The app timer's list of installed-app options can be seen half-built: while it is being filled on one thread, another thread reading it may get an incomplete or changing list. Readers should only ever see either the previous list or a fully built one.

Right now preFillupSettingOptions, which is static synchronized, assigns a fresh empty ArrayList to the static settingOptions field first. It then walks the installed apps from Util.getInstalledApps and adds a TimerSetting for each one. Any reader that doesn't take the same lock can grab the field mid-loop and see a partial list. Since ArrayList isn't thread-safe, it could even hit a ConcurrentModificationException while iterating. The comment in the method already admits this.

Putting locks on every reader would be heavier and would mean finding all of them. A simpler fix is to build into a local list and assign the field only after the loop finishes. I'll also mark settingOptions volatile so the completed list is reliably visible to other threads. Readers keep their old list until the swap happens. A test should check that the field never exposes a shorter list while a refill is in progress.